Log calls in the recommended-app view model, and in several API callbacks and the SDK bootstrap, go through `Logger2` from `app.util.crypto` instead of the usual `Logger`. Every call site should use the single `Logger` facade, so logging stays consistent and log-level setup applies uniformly.

In the recommended-app view model, the callback imports `app.util.crypto.Logger2` and calls `Logger2.d("RecommendApp", ...)`. That call records the success flag, the message and the gson-serialized data, or null when there is no data. The same `Logger2` usage shows up in the network callbacks (general, call, location, personal-query) and in the SDK init, where `Logger2.setLogLevel(62)` runs under `DebugUtils.isDebuggable`. The goal is one logger, so I switch each import and call to `Logger` and keep the tags, messages and levels exactly as they are. The call sites use `d`, `e`, `error` and `setLogLevel`, so `Logger` probably offers the same method names, but that still needs a look.

I do not add an alias or a wrapper, because that would keep two names alive. There are more files beyond these, so I search the project for any leftover `Logger2` references. A compile check is the main test. It is also worth confirming that the debug log level still takes effect through `Logger`, and that the RecommendApp line still shows up at debug level.